Code reaches the shared AppCharsets singleton in many different ways: instance() with method calls like resources() and security().encoder().encode(), and elsewhere get(), app(), charsets(), or AppCore. This makes call sites inconsistent and hard to follow or change. Every caller should use the single getInstance() entry point, with the same property names for resources, encryption, context and preferences.

Here AppActions reaches the singleton through AppCharsets.instance(). It uses resources() when building the device info header and the feedback title. It uses security().encoder().encode(...) to turn the root detector result into packageCommand, which is prepended to debugState only when it is not empty. Other callers do the same thing differently. Some use get().resources or get().strings, some use app().resources or charsets().resources(), and some use getInstance().res or go through AppCore. getInstance() already exists, and a comment elsewhere relies on it. So I will make it the only entry point and expose resources, encryption.encoder, context and preferences as properties.

In this file the calls become getInstance().resources and getInstance().encryption.encoder.encrypt(...). The feedback title must stay the localized label, a space, then appName, and the empty-string check on the encrypted result stays as it is. In other files, getString calls that pass format arguments move to getFormattedString, and the Java fragment uses getResources(). Whether the old accessors can be deleted still needs a look across the rest of the project. A test should check that the title format and the debugState prefixing behave as before.